The pager's scroll state is described as if it held an axis, a pixel offset and a "max scroll". What it actually holds is a starting page, an offset fraction and a page count. Because the names lie, the saver's three saved values, and the order restore must read them in, are easy to misread. The code should say what it stores.

ScrollableNode is built from an int, a float and a producer. The constructor passes them to the superclass as offset then page. Its getMaxScroll only evaluates the producer held in derived state and truncates the result with intValue. HoleScreens writes the page-count lambda into that state on every run, so the value is the number of pages, not a scroll extent. The save lambda writes scrollState.j(), the offset fraction clamped to -0.5F..0.5F, and getMaxScroll. Restore goes through ParcelCreator and must read the same positions.

I am renaming rather than restructuring, because behaviour is already right. getMaxScroll becomes getPageCount and scrollableState becomes pageCountState. DEFAULT_SPEC becomes SAVER, the constructor and field names in ScrollValueSource change to match, and so do the constructor parameter names in ScrollMaxSource. Every caller of the old getter, field and constant needs updating, including the implementation this override satisfies. A test should save and restore a pager and check that page, fraction and count come back in that order.